The PIN-saving code and the merchant-prefs cleanup in ZaltaToStorage are harder to read than they need to be. A variable named after a fingerprint manager holds a BiometricManager, the biometric check compares against a bare 0 and not a named result, and the cleanup routine copies a path into a redundant local. Tidy these up so the intent is obvious, with no change in behaviour.

When saving the PIN on M and above, the code gets a BiometricManager but names it fingerprintManagerCompat, which is unclear and misleading. It then writes biometric_pin only when canAuthenticate() returns 0. I'll rename the variable to biometricManager. I'll also compare against BiometricManager.BIOMETRIC_SUCCESS, which is the named constant for a successful check and should equal 0, so the condition stays the same. The existing comment already says the biometric copy is written only on success and that any earlier biometric_pin stays as it was, so it still holds. I'm leaving the double call to BiometricCryptoHelper.encrypt(false, pin) alone because this is only a readability pass.

In clearAllMerchantPrefs, merchantsFolderPath is just a copy of PREFS_MERCHANT_PATH, so I'll drop it and pass PREFS_MERCHANT_PATH to new File directly. The listFiles() loop, the prefix match and the clear().commit() stay the same, including the possible null from listFiles(). Nothing else depends on these locals. A test should confirm two things: biometric_pin is still written exactly when canAuthenticate reports success, and every file starting with PREFS_MERCHANT_PREFIX is still cleared.